The string-emptiness helper on c_2 has the opaque name f0, so every call site, from the photo adapter's thumbnail choice to response callbacks and text watchers, reads as a mystery. It should carry a name that says what it checks, without any change in behavior.

In the photo adapter, getView calls c_2.f0 twice. First it checks whether sourceKey is empty, to decide between the item's path and its url. Then it checks the chosen field, to decide between displayImage and cancelDisplayTask followed by clearing the drawable. The same call gates the early returns in network callbacks, the button enable state in text watchers, and Statics.emptyString. From those uses, f0 is probably a null-or-empty check. The name hides that, and readers have to open c_2 to learn it.

I am renaming the method to isNullOrEmpty. I prefer that over adding a wrapper and keeping f0 next to it, because the wrapper leaves two names for one check. Every caller has to move in the same step, including the ones that use the fully qualified com.heytap.mcssdk.f.c_2, or the build breaks. I still need to confirm in c_2 whether a null argument is treated as empty, so that the new name is accurate. Behavior must not change, so a useful test checks that a null, an empty and a non-empty string each make the adapter load the same branch as before.